The notification settings screen builds its email/push values with `android.support.v4.g.j`, a class whose name tells readers nothing and whose fields are exposed only as `a` and `b`. Notification settings code should instead use the support library's readable `Pair` type, with its `first` and `second` fields, so the code is understandable and maintainable. What the screen shows and does should not change.

Right now NotificationSettingsFragment sets each row's value with `new j<>(email, push)`. That covers reminders, activities, bonus content and promotional content, and the last two pass `false` for push because they only have one setting. NotificationSettingView extends SettingView of that same two-Boolean type. Its setValue reads `value.a` and `value.b`, and its getValue builds the type from the checkbox states. The type is `android.support.v4.g.j`, which is unclear, so anyone reading has to guess which field is email and which is push. I'll switch to `android.support.v4.util.Pair`, which holds the same two values as `first` and `second`. I'm not writing a custom holder class because the view's generic type already shows a two-value tuple, and Pair is the standard one for it.

The fragment's new calls must compile against the view's new generic signature, so both files have to change together. Other users of SettingView's value type, or other places that import `g.j`, probably need the same rename, and I still need to check them. Behaviour has to stay identical. A null pair or null entry still counts as unchecked, and before inflation getValue still returns false for both. Setting values before listeners are attached should still send no update on the first bind. A test should check that passing (true, false) checks only email, and that a null pair clears both checkboxes.